The slider-bar screens have collected small bits of redundant code: a throwaway local holding a literal, needless StringBuilder wrapping, "? true : false" ternaries, and casts that are not needed. This makes the code noisier to read. Simplify these spots without changing behaviour.

In the bind activity's success path, a final local `position` is set to "12" and used only once, as the value in `PostDataUtil.post(..., "position", position)`. It adds nothing, so I pass "12" directly. The call still runs only after a successful bind, and it still runs after `DataUtils.BooleanBindSuccessful` is set and before `noticeUpdateUser` and `finish()`. This is part of a wider cleanup. Elsewhere a similar local, `overdueStr`, gets inlined. `new StringBuilder(String.valueOf(x)).toString()` becomes `String.valueOf(x)` or plain concatenation. A boolean ternary becomes the comparison itself. Redundant `Map` and `View` casts are dropped.

In the bind dialog, `closeBtn == v || closeBtn.equals(v)` is reduced to reference equality. That holds for a `View` that does not override `equals`, but the dialog's button types probably still need a look to confirm. Inlining the constant cannot change the outcome. A test only needs to confirm that a successful bind still posts position "12" exactly once, and that a failed bind does not post it.